DropdownFormField's serializer code is written against assorted in-house packages: app.serialization, app.serialization.codec, app.reader, serialcore, serialization, plus helpers like PluginSupport and ElementCollectionSerializer. The sibling form-field and content-item models are being moved onto the standard kotlinx.serialization API, and this class needs to follow. Otherwise it stays tied to wrapper types the rest of the models no longer use. The goal is that the class compiles against kotlinx.serialization alone and behaves exactly as before. Required-field checks, the element order and the list-of-strings values field all need to stay as they are.

Right now DropdownFormField imports its annotation and exception types from serialcore, its encoder and decoder interfaces from app.serialization.codec, and its element serializers from app.serialization and serialization. It builds the values slot as new ElementCollectionSerializer(StringSerializer.INSTANCE, 0). When the constructor gets a seen1 mask that lacks any of the bits in 35, it reports the missing field through PluginSupport.throwMissingFieldException. typeParametersSerializers returns PluginSupport.EMPTY_SERIALIZER_ARRAY. In serialize, it casts the result of beginStructure to CompositeEncoderImpl from app.reader and writes every element through that concrete type.

The need is consistency. CheckboxesFormField, DialogToggleNotifications and ImageLink are being pointed at kotlinx.serialization.internal, kotlinx.serialization.encoding and kotlinx.serialization directly. If DropdownFormField keeps the old imports, it holds the project on a second, parallel set of serializer types for no benefit. The class already uses PluginGeneratedSerialDescriptor and BuiltinSerializersKt from kotlinx, so it is half migrated today.

I am mapping each piece to its standard equivalent rather than keeping thin adapters. ElementCollectionSerializer with a trailing 0 becomes ArrayListSerializer(StringSerializer.INSTANCE), which is the plain one-argument form. The same switch happens in the sibling classes, where the old call also carried an extra 0. throwMissingFieldException moves to PluginExceptionsKt, and EMPTY_SERIALIZER_ARRAY moves to PluginHelperInterfacesKt.

The cast to CompositeEncoderImpl is the one spot I could get wrong. The standard API has no public implementation class to cast to. The element-writing calls I use (encodeStringElement and the conditional writes for type, title and label) are all on the CompositeEncoder interface, so I cast to CompositeEncoder instead. That cast is redundant, but it keeps the body unchanged. The throw null after the missing-field call stays, since it is still only reached if the helper returns. The deserialize path uses CompositeDecoder; it now comes from kotlinx.serialization.encoding, and I still need to check that its method signatures line up. The same goes for the CheckboxesFormFieldType companion serializer in slot 2, which should still satisfy the kotlinx KSerializer type.

A test should round-trip a DropdownFormField with values and defaults through the real format. It should confirm that values decodes as a List of strings. It should check that omitting id, isRequired or values raises the missing-field exception rather than building a partial object. It should also check that type, title and label are still skipped on encode when they equal UNKNOWN or null and defaults are not requested.